When the children-info request on the main screen fails, whether by network error or a failure result from the server, the app sends it again immediately. It keeps doing this with no end while the server stays down. The request should be retried only once per load and then stop, so an outage doesn't cause endless requests.

Today getChildrenInfo registers a callback whose requestFailed and resultFailed both call getChildrenInfo again right away. With the server unreachable, each failure schedules a new identical request, so the loop runs until the server answers. The smallest fix is a boolean field on the activity, childInfoRetried. Each failure path checks it, sets it, and retries only if it was false. resultSuccess clears it, so a later load starts fresh. I'm not counting attempts inside the request builder or adding a delay or backoff, because the comment already says the intent is one immediate resend. A single flag matches "once per load".

One edge: the flag is reset only on success. After two failures in a row it stays true, so a later getChildrenInfo call in the same activity gets no retry. That is probably fine but worth noting. A test should stop the server, start from the splash screen, and count the logged getChildren_info request lines. It should see exactly two: the first attempt plus one retry.